When the non-expanded pass-through request for index 0x01 and item 0x01 is built, its output can be longer than the 4 + buffer.length bytes that inBuffer holds. The trailing bytes are then dropped from the request sent on. The whole serialized output should be passed through intact.

Right now getNewTypeEvent serializes everything into ous and then copies ous.toByteArray() into inBuffer. The copy length is the smaller of ba.length and inBuffer.length. In the non-expanded branch, when index and item are both 0x01 and buffer is non-null, the code writes extra bytes, including a 4-byte zero and buffer[0]. The existing comment admits this can run past 4 + buffer.length and that the arraycopy quietly truncates. It also says 10 bytes where I count 8, so I'll correct that while I'm there. The truncated inBuffer then goes to createPassThroughRequest with the tail missing.

The smallest fix is to grow inBuffer to ba.length right before the copy when the output is longer. Cases where ba fits keep the same buffer and behave exactly as before. I'd rather not size inBuffer precisely up front, because its allocation sits elsewhere and other branches depend on it. Other code may assume inBuffer's length matches buffer or varLen, so createPassThroughRequest and its callers need a check. A test should build the 0x01/0x01 non-expanded case and assert that every written byte reaches the request.